On the market item's detail screen, tapping the 加盟 button on the product tab does nothing. Users have to find the join-details tab on their own. Tapping 加盟 should switch to the join-details tab, so the obvious call to action takes people to the joining information.

In JoinDeatilProductFragment, the click handler's switch has no case for R.id.join, so the button falls through to the default case and does nothing. The detail screen hosts its tabs in a TabHost (android.R.id.tabhost), and 加盟详情 is the second tab. I'm adding a case that finds the TabHost through getActivity() and calls setCurrentTab(1). Reaching the host directly is simpler than a callback interface for a single screen. The cost is that the fragment assumes its activity has that TabHost, so it should only ever be embedded in this detail screen. That is worth a comment, and I'll check that nothing else reuses the fragment.

In JoinTest, joinTab currently reads page 1 without any user action, so it never covers the button. It should open the detail, click R.id.join on page 0, and assert that the ViewPager R.id.mainpager now shows item 1. This relies on the tab change also moving the pager, which I should confirm the activity wires up. Only then should the helper wait for join_cycle to load, so every join test goes through the real path.